The share manager no longer builds against the current shared libraries. It still imports the JS callback type from its old package, checks connectivity through a NetworkUtils method that has been replaced, and reads the app holder through a property-style accessor instead of the getter the rest of the code now uses. Sharing to Facebook, WhatsApp and Messenger needs to compile again and keep its offline check.

Today ShareJSManger imports JsCallbackFunction from app.bridge. Before sharing to Facebook, WhatsApp or Messenger, it calls NetworkUtils.isNetworkConnected with AppHolder.instance.context and shows the http_network_unavailable toast if the device is offline. The same migration is happening elsewhere in the codebase. The ad loader switches to AppHolder.getInstance().context and UserManager.getUser(), and the store screen switches to NetworkUtils.isNetworkAvailable. The JS callback type probably now lives under jsbridge. This file has to follow those moves, or it references names that no longer resolve.

The fix is mechanical. I point the import at jsbridge.JsCallbackFunction, swap isNetworkConnected for isNetworkAvailable, and reach the context through AppHolder.getInstance().context in all three share paths. I don't want to add a local wrapper or alias that keeps the old names alive, because every other caller is moving to the new API and a shim would only hide the drift. The behaviour must stay the same. Facebook still toasts on the app context and returns early, and WhatsApp and Messenger still toast on the passed activity. I should check that isNetworkAvailable means the same thing as the old check, so an offline device still gets the toast rather than a failed share. A test should pin down that each share method returns early with the toast when the network is unavailable, and otherwise goes on to share.